The update-check method in the Giko and DirekLinkV activities has an unclear name, updatea. Anyone reading the code has to open the method to learn what it does. It should get a name that says it checks for an app update, so the code is easier to follow and maintain.

In Giko, the method updatea builds an AppUpdater from the XML feed in the update field. It shows a non-cancelable dialog only when that feed lists an update. It is called when the button is made visible, and a Javadoc comment on the update field refers to it by name. DirekLinkV has a private method with the same name that does the same check without a result listener, and it is called on the "show" path. The name does not say what the method does, so I'm renaming it to checkForUpdate in both activities. This is a pure rename and nothing about behavior changes.

Both methods are private, so the only callers to fix are inside each class. I'll still search the project for any other updatea references, including the other files that change. The Javadoc on the update field has to be updated too, or it will point at a name that no longer exists. No new test is needed; compiling is enough to confirm that nothing still uses the old name.